The creators list view is out of step with the other list views, such as collections, structures and favorites, which are all moving to the shared view base and the storage-backed services together. It still hooks into the old view lifecycle and the old collection manager. Its empty-state check also looks at the general collection rather than at the creators, so the "add creators" hint may show or hide at the wrong time. It should follow the same lifecycle and data source as its siblings, so that the set of views stays consistent and builds.

Today `CreatorsView` extends `BaseView<Integer>`. It builds its content in `prepare` and reloads in `refresh`. In `initialize` it listens on `ServiceLocator.getCollectionManager()` for `CREATOR_REMOVED`, and when that fires while the project view is current it shows the project view again. To do that check it casts `ViewManager.projectView` to `NavigableView`. In `prepare` it reads `getCollectionManager().getCollection()` and tests its size for zero to decide whether to show the hint page. That is probably the wrong table for a creators view. The hint page uses `LangManager.get2` and `setLangKey`.

The sibling views are moving to `MISMView` at the same time. There the build hook is `populate`, the post-display hook is `afterDisplay`, events and data come from `ServiceLocator.getStorageUnit()` (or `getFavoriteStore()` for favorites), labels use `LangManager.get`, and hyperlink text uses `setTextKey`. I follow the same mapping so the overrides still bind once the old base class goes away. The storage unit offers a creator-specific accessor, `getCreatorIds`, so the empty check runs against creators rather than the whole collection. `isCurrentView` appears to take views such as `settingsView` and `placedView` directly in the sibling code, so I drop the cast. The reload stays queued through `SwingUtilities.invokeLater`, and the layout specs, the `hintCres` keys, the `add_cres` icon and the anchor weight of 500 stay as they are.

A test should check three things. With no creator IDs the view shows the header, hint and picture. Removing a creator while the project view is current shows that view again. The reload after display runs on the event thread. Other code that still calls the old methods probably needs a look.